The adapters and fragments carry redundant casts that lint and the IDE flag. Examples are casting findViewById results to View, and casting a ViewGroup container to ViewPager just to call addView or removeView. This noise hides real warnings, so it should be removed without changing behaviour.

In the address list adapter's getView, viewHolder.address_detail is filled with an explicit (View) cast on convertView.findViewById(R.id.address_detail). findViewById already returns View. The field is probably declared as View, since other views get narrower casts like LinearLayout. So the cast does nothing, and it adds to a warning list that also includes the same pattern in the column adapters and the brand fragment. It also covers the ViewPager casts in the pager adapters, where addView and removeView are already defined on ViewGroup. The now-unused ViewPager imports go with them. The FeedListAdapter's cast of createCellHolder's result is also redundant.

I drop casts whose target equals the expression's static type or is a supertype of it, and the narrowing ViewPager casts that are only used to call addView or removeView. The narrowing casts to LinearLayout and TextView stay, because they are needed. Behaviour can't change while the container is a ViewPager: a cast to View on a View reference never throws, and the ViewPager casts only added a runtime type check. A compile plus a quick run of the address list is enough to check. There is no new logic to test.